The web view callbacks in WebConfirmActivity use meaningless parameter names such as s, s1, s2 and i. Anyone reading or debugging the page title, progress, error, page-start/finish, JS alert/prompt and URL-override handlers has to recall the WebView API signatures to know what each argument holds. Examples: whether a string is a URL or a message, and what the int in the error callback means. The parameters should carry names that say what they are. This is purely about readability and maintenance, so the activity's runtime behaviour must stay exactly the same.

Right now the inner MyWebChromeClient and the web view client beside it override the standard callbacks with names like s, s1, s2 and i. onJsAlert only forwards to super. onJsPrompt and shouldOverrideUrlLoading pass their arguments straight to JavaScriptInterfaceUtils.dealOnJsPrompt and dealShouldOverrideUrlLoading. onReceivedTitle logs the title and sets it on titleBar when defaultTitle is null. onProgressChanged pushes the value into mProgressBar. onReceivedError calls showError(). onPageStarted shows the progress bar, and onPageFinished hides it and calls showComplete(). The logic is fine; the trouble is that nobody can tell from the signatures which string is the URL, which is the message, and what the int stands for.

I'm giving each parameter the name its role has in the WebView API. That means url, message and defaultValue for the JS dialogs, title for onReceivedTitle, progress for onProgressChanged, and errorCode, description and failingUrl for onReceivedError. The URL argument of onPageStarted, onPageFinished and shouldOverrideUrlLoading becomes url. A rename inside each method is the right scope. Adding comments or wrapping arguments in local variables would leave the poor names in the signatures, where readers actually look. Overrides are matched by parameter types, not names, so @Override still binds each method correctly and nothing about dispatch changes.

The edge case is getting the positional order right. For onJsPrompt, dealOnJsPrompt must still receive url, message and defaultValue in the same slots that s, s1 and s2 held. I'll check that each renamed argument sits in the same position in the forwarded call. In onReceivedTitle, both null checks and the titleBar.setTitle call must use the renamed variable so the defaultTitle guard behaves as before. The log string prefix stays identical. Parameters that go unused, like bitmap in onPageStarted and the error arguments in onReceivedError, keep their types, and bitmap keeps its name. Callbacks outside these hunks, such as the ones between onProgressChanged and onReceivedError, I'll probably leave for a separate look.

Nothing outside this activity should need to change, because method names and types stay the same and JavaScriptInterfaceUtils is called exactly as before. There's no new behaviour to test. Compiling and a quick manual pass are enough: load a page, confirm the title and progress bar update, and confirm a JS prompt and a URL override still reach the utility methods with the same arguments.